When Google Play returns an empty but non-null list of acknowledged purchases, the purchase event dispatcher crashes rather than reporting "no details". An empty list should be treated the same as a null list, so the purchase event still goes out with null details.

In PurchaseEventDispatcher.invoke, a non-null list with more than one entry becomes a JSONArray. Any other non-null list goes through toList().single(), and a null list leaves details null. The existing comment says "one or none" goes through single(), but single() throws on an empty list. So an empty acknowledged list makes the callback throw, and PurchaseDetailsSdkJson is never built. The fix is to use singleOrNull(). One element still comes back as that object, and zero elements give null, which matches what a null list already produces.

I could add a separate isEmpty check, but singleOrNull keeps the expression in its current shape and clearly states the intent. The same pattern appears in PurchaseQueryHandler and PurchaseHistoryDispatcher, and their comments should change with it. Tests should cover null, empty, one-element and two-element lists, and should assert null, null, the object and a JSONArray respectively.